WorkManager is currently initialized explicitly inside the Dagger provider, the first time that provider runs. If something touches WorkManager before that, initialization can fail or run without the app's worker factories. WorkManager should start lazily on first use, always with the app's worker factories, whatever triggers it.

Right now WorkManagerModule.provideWorkManager calls WorkManager.initialize with a Configuration built from WorkerFactoriesFactory, then returns getInstance. That works only if this provider is the first thing to touch WorkManager. Any earlier getInstance call would either hit an uninitialized instance or end up with the default factory. A second initialize attempt is probably also a concern. The cleaner approach is on-demand initialization: App implements androidx.work.Configuration.Provider and returns a configuration whose worker factory is the injected WorkerFactoriesFactory. The provider then just calls getInstance. I will probably also need to check that the default WorkManager initializer is disabled in the manifest, because otherwise the provider is ignored.

So App gets an @Inject field for WorkerFactoriesFactory. App_MembersInjector gets an injectWorkerFactoriesFactory method, and DaggerAppComponent's injectApp calls it from workerFactoriesFactoryProvider. The WorkManager factory loses its WorkerFactoriesFactory dependency. One edge case is a getWorkManagerConfiguration call before injection, which would pass a null factory. A test should check that workers obtained via getInstance are built through WorkerFactoriesFactory.